The UDP game searcher has confusing names that slow down anyone reading it. In both broadcast-sending routines, the socket that sends the discovery packets is called `sengJoint`, which suggests joint data rather than a discovery socket. The heartbeat interval constant is misspelled `BEATHEAT_TIME`. The joints message builder takes a parameter called `PlayerInfo`, even though it carries joint data. I want these names to say what the values are, and I want the heartbeat constant spelled correctly for every caller. Behaviour must not change: the same packets go to the same addresses and ports, and the heartbeat timing stays the same.

Two `Runnable` bodies in `ImiUDPGameSearcher` open a `DatagramSocket`, build a message with `ImiMessageCreator.buildFromPort(ImiConst.COMMON_SEARCHER_LISTENER_PORT)`, and send it to `ImiConst.COMMON_PROVIDER_LISTENER_PORT`, sleeping 1 ms between sends. One loops `times` over a list of `ips`. The other sends to `ImiConst.BROADCAST_ADDRESS`. Both name the local socket `sengJoint`, which is unclear and reads like a leftover from joint-sending code. Renaming it `socket` in both places makes the two routines read the same way and say what the variable holds.

The receive loop sends a heartbeat when `System.currentTimeMillis() - lastSendTime` is greater than `ImiConst.BEATHEAT_TIME`, which is `1 * 1000` ms. The misspelling lives in `ImiConst`, so I fix the name there and keep the value. That makes it a rename of a public constant, not a local one. Every reference has to move to `HEARTBEAT_TIME` in the same change, or the build breaks. The comparison here is the use I know of, but I still need to search the project for any other reader of the old name. While I'm on naming, `buildFromJoints(String PlayerInfo)` in `ImiMessageCreator` gets the parameter name `joints`. The new name matches the method and follows lower-camel parameter naming. The method still returns `JOINTS_HEADER` followed by the argument, so callers are unaffected.

The send routines also have some shape worth noting. Each closes the socket at the end of `try`, again in `catch`, and again in `finally`. The `catch` still reports `ERROR_BROADCAST_SEND` or `ERROR_BROADCAST_SEND_255` through `onError` when it is set. I could fold this into try-with-resources, but that changes control flow. I'd rather keep this change a pure rename so it is easy to review. I carry the rename through every close and null check so no stray `sengJoint` remains to fail compilation.

Since nothing observable should change, the checks are about equivalence. The project must compile with no remaining references to `BEATHEAT_TIME` or `sengJoint`. A test of the heartbeat path should confirm that the searcher still sends the heartbeat message only after more than the configured interval has passed since the last send. A test of `buildFromJoints` should confirm the output is still the header followed by the input string. The broadcast paths should still send to the same addresses and port. They should still call `onError` with the same error codes when sending fails.